Dialog boxes built on the nine-slice dialog frame misbehave. Before a box opens, its frame pieces sit wherever they were made, so they can show on screen before the opening animation lays them out. Both now and after opening, the computed left and top edges are off by the corner piece's size, because they use the wrong measure of that piece. On top of that, the decor info dialog and the garden confirm box ask the frame for their placement under names it does not answer to. Frames should start out of sight, land in the right place, and serve those two dialogs.

Today `computeLeft` takes the base width, less half of `baseX` and the margin, scales it, and then subtracts `sprites[0].offsetX`. `computeTop` does the same with `baseY` and `offsetY`, but without the margin. The first sprite is the corner piece of the nine-slice. What has to come off the edge is the room that piece takes up, which is its `width` and `height`, not its offset. So I am switching both methods to the sprite's size. The opening and closing callback lays the slice out around the centre that `computeLeft` and `computeTop` assume, so the two have to agree. Otherwise the box sits one offset away from where its pieces are drawn.

The flash before opening happens because nothing parks the pieces. I am adding a final method that moves every sprite in `sprites` to minus `Integer.MAX_VALUE` on both axes. Being that far away, they stay out of view until `show()` lays them out. I prefer this to hiding each sprite, because the layout pass only sets positions. Probably nothing would turn visibility back on, so moving them is the lighter touch. The edge case is a show that never runs: the pieces just stay far off-screen, which is harmless.

The decor info dialog and the garden confirm box call placement helpers by other names. The class already keeps `computeLeftForWidth` and similar aliases that forward to `setLeft`, so I am adding thin final aliases that forward to `setLeft` and `setTop`. That is cheaper than renaming every call site, which still needs a check. A test should check that `computeLeft` and `computeTop` subtract the corner sprite's size, that every sprite sits at minus `Integer.MAX_VALUE` after the new init, and that each alias returns what `setLeft` or `setTop` returns.